The dictation detail route test builds its own harness. It starts the app like a device, sets up MainActivity through Robolectric, creates a coroutine scope and a SoundViewModel from GeneralSfxManager and AmbientSoundPlayer, then cancels and closes everything itself. Other route tests repeat the same setup, and each copy can drift from the others or tear down differently. I want this test to run on the shared route test setup the other route tests use. Its checks should stay the same: the route's dictation is selected, and its bar shows the title and description.

Right now DictationDetailRouteTest gets the ShivaApplication through ApplicationProvider and calls startLikeADevice while doing so. It builds MainActivity with Robolectric.buildActivity(...).setup() and keeps its own CoroutineScope on Dispatchers.Default. In its After method it cancels that scope and calls close(controller). When a test opens the route, it writes a d1.zip archive into the application's filesDir and inserts a Dictation row through the DatabaseModule it gets by casting app.generatedComponent(). It then builds a fresh SoundViewModel and opens "dictation_detail/d1" with openRoute.

A RouteFixture class in app.games already does almost all of this. It calls startLikeADevice in init and sets up the controller and activity. It owns a scope and a sound view model, and it has an open method that shows a path through a route-table line. So the test can hold one RouteFixture and call its close in the After method. The activity comes from app.activity, the sound view model from app.sound, and the route opens through app.open with the same Helpers.screen line and SoundScreenContent(it, ..., 3).

The test now holds no application object, so filesDir comes from the activity instead. That should point at the same files directory. For the database, I'm replacing the generatedComponent cast with EntryPointAccessors.fromApplication(activity.application, DatabaseModule::class.java). That works only if DatabaseModule is usable as a Hilt entry point, which I need to confirm. The cast I'm dropping suggests the component does implement it. The texts helper still takes a MainActivity, and I'm writing it with the fully qualified name now that the import is gone.

One ordering detail matters. Before, the activity was set up when the test class was constructed, before any rows were inserted. The fixture also sets up its activity at construction, so the order stays the same. The route opens only after the insert, so the dictation is there when the screen selects it.

StoryChallengeRouteTest is moving to the same fixture. It launches selectStory on a coroutine scope, so RouteFixture's scope has to become public for that test. This test only needs the fixture's sound view model, not the scope itself. Many imports go away: ApplicationProvider, the audio classes, SoundViewModel, ShivaApplication, close, openRoute, startLikeADevice, the coroutine classes and Robolectric.

The existing test, theBarShowsTheDictationsTitleAndDescription, is the check. It should still find 'A dictation' and 'Fix the wrong words' among the shown texts after the route opens. I also want to confirm that the fixture's close leaves nothing running between tests, since it now does what the explicit scope.cancel and close(controller) did before.